The Canadian roadside output-file PDF creator no longer lines up with the shared helpers it calls. The vehicle formatter, the per-vehicle distance helper and the date/time formatter now take differently named arguments or expose vehicle names and VINs through other accessors, so this class does not build. The report header also carries a comment saying the generation time is printed in UTC, which is misleading. The Canadian PDF should build and keep producing the same header fields and per-vehicle distances, with the generation time in 24-hour form.

The creator builds a per-vehicle distance string with `formattedVehicleHolder.getFormattedDistancePerVehicle`, passing the vehicles with their start and end odometers and the history list under the names `vehicles` and `hosList`. In the header it reads `formattedVehicleNames` and `formattedTruckVins` as properties, but only for exempt drivers. It stamps the generation time through `DateTimeUtil.format` using `fromFormat`, `toFormat`, `timestamp` and `utc = true`. Those calls no longer match the helpers. The distance helper now names its parameters `vehicleListWithStartEndOdometer` and `historyList`. The vehicle names and truck VINs are now reached through `getFormattedVehicleNames()` and `getFormattedTruckVins()`. The formatter takes `format12Hr`, `format24Hr`, `dateTime` and `use24Hr`.

I am going to update the call sites and leave the helpers alone. Putting the old names back on the helpers would undo a cleanup that the neighbouring PDF creators are already adopting. The DailyLogHtmlPdfCreator and the unidentified-records creator are moving to property-style access such as `eventType`, `hosList` and `vehicleHistory`. I keep named arguments at every call so the mapping stays explicit and a future reorder of parameters cannot silently swap values. The arguments keep their values: the same odometer list, history, daily, vbus events and `RCountry.Canada`. The exempt-driver conditions, which blank the truck ID and VIN for non-exempt drivers, also stay as they are.

The timestamp deserves a closer look. The old flag was named `utc` and the comment claimed UTC, but in the new signature the matching boolean is `use24Hr`, and I pass it as true. The 12-hour and 24-hour patterns stay the same, as does the locale from `devicePrefs.appVtLanguage`. I am rewriting the comment to promise only a 24-hour clock, because the call shows nothing about which zone `RDateTime.now()` is rendered in. Whether the Canadian output is required to be in UTC still needs checking against the formatter and the spec.

Other callers of these helpers in files I am not editing here probably need the same renames. A test should render the header and check that the date reads in the `MM/dd/yy HH:mm:ss` shape, with the hour in 24-hour form. It should check that the truck ID and VIN fields are filled for exempt drivers and empty otherwise, and that the per-vehicle distance for a known odometer set is unchanged.